Several UI tests press buttons by calling performClick directly on the view. That skips what a real tap goes through, so a test can pass even when the button is hidden, off-screen or not yet laid out. It also misses work that runs after the click. Tests should press buttons the way a user would and then let the app respond, so the results actually reflect what the user sees.

Right now tests in this file, like the reminder button in the open-service list, the save-QR-code button on EnterpriseWeChatActivity and the danmaku toggle, call performClick and assert straight away. PayTest had its own click helper that performed the click and then idled the main looper, because ButterKnife accepts only one click per frame. That shows bare performClick is not enough once handlers post work. PointsMallTest even taps a row it built with getView(row, null, l), which was never attached to the list. A shared Taps helper already exists with click(activity, id) and started(activity). I'd rather route every tap through it than keep a private helper in each test class.

So this file calls Taps.click on the view itself, which means Taps needs a View overload. That overload should probably idle the main looper after the click, as PayTest's helper did, and likely check that the view is really shown and can be tapped. The other test classes change the same way, and PointsMallTest scrolls to the row and lays it out before tapping. The existing assertions stay as they are: the text flips to 取消提醒 and 开启弹幕, and the toast text matches. They now pin down the behaviour after a realistic tap.